Several data-binding classes, including AnchorItemBinding2, do not compile. Their public constructors map the view bindings and cast local views before calling the superclass constructor, which Java does not allow. They should build while still wiring the same views into the same superclass fields.

Right now the AnchorItemBinding2(View) constructor calls mapBindings(null, view, 8, sIncludes, sViewsWithIds), stores the array, and casts onlineImage, avatarImage and middleParent. Only after that does it call super(null, view, ...) with slots 1, 6, 7 and 4. Java requires the explicit constructor call to be the first statement, so this is a compile error. The other binding classes in this group have the same shape.

The array is needed both for the super arguments and afterwards, so inlining mapBindings into the super call would not work. It would mean mapping more than once, or losing the array for the later casts. Instead, the public constructor can pass the result of mapBindings to a private constructor, AnchorItemBinding2(View, Object[]), through this(...). That is legal because mapBindings and the include and id tables are static. The private constructor calls super first and keeps the local casts and the setTag(null) calls afterwards. Mapping still happens before the superclass runs, and slot indices stay the same. A test should inflate the layout, construct the binding, and check that titleText and the other fields reference the views at the expected slots, with their tags cleared.